The terminal's screen buffer still reports caught exceptions through the error handler's old generic reporting method, which is being split into a plain form and a form that carries a diagnostic label. Until it follows, the buffer is out of step with the handler and with the emulator, which is moving to the plain form. The buffer's reports should keep their context text (line numbers, offsets, buffer sizes) so crashes in screen-offset handling stay diagnosable.

Right now ScreenBuffer has four catch blocks that get the handler from ErrorReporter.getInstance() and call report(e, message). Two sit in the scroll/back-buffer code and format showScreenOffset, size, i and the lines array length. The other two are in the line accessors and format the line number, this.lines.length and this.screenOffset. After reporting, the accessors fall back to a fresh long array of getColumns() or this.columns entries. The handler's reporting calls are being renamed, and the emulator's single-argument calls are moving to reportError(e). So these two-argument calls probably need to become reportErrorWithLabel(e, message), or the buffer goes out of step with the handler.

I only swap the method at each call site. The exception and the formatted string pass through unchanged, and so do the fallback return values. One of the messages is formatted with Locale.getDefault() and the others are not. Fixing that inconsistency is a separate concern, so I leave it alone here. I could route every report through a small local helper, but four one-line calls don't justify it. Keeping each call next to its own context string makes later reading easier. I still need to search the rest of the project for other callers of the old report overloads, in both forms, so nothing is missed.

A test should force an out-of-range line read. It should check three things: the accessor still returns a blank row of the expected column width, the handler receives the labelled call, and the label holds the line number, total line count and screen offset in the existing format.